Building a command APDU takes a different method name for each shape across the SDK. This file uses buildWithData, buildWithDataAndLe and build, and other callers use setHeader, setDataCommand, setDataListCommand, setListCommand, setLeCommand, setRawCommand and setData. Some callers serialise with build() and others with toBytes(). Nobody can tell from the name what bytes go on the wire, and the variants probably drift apart. We want one consistent way to set a command, whatever its shape (header plus Le, header plus Lc and data, with or without a trailing Le, or raw bytes), and one way to turn it into bytes.

In this class the APDUs for the 0xC4 commands (P1 0x40, 2 and 3) and the 0xB0 read are built through three methods with different names. The first two call buildWithData with a header, an Lc array and an ArrayList of data. The third calls buildWithDataAndLe with the same arguments plus a trailing Le byte of 0. The read calls build with a header and an Le array. All four then serialise with toBytes() and send through cardReader.sendApdu. Each call is a different pairing of the same few pieces, so the split into names adds nothing. Elsewhere the same shapes appear under still more names, and sometimes as apdu.build() instead of toBytes().

I am moving ApduCommand into the apdu package as one class with overloaded setCommand methods. Each overload replaces the whole buffer, so a resend after 0x6A86 can reuse the same object. Lc and Le are copied as given and never computed. I prefer overloads to keeping the old names as aliases, because the argument types already say which shape is meant. One name also removes the question of which build method matches which layout. Here the change is mechanical: every argument keeps its position, including the explicit (byte) 0 Le. The one-byte le array for the 0xB0 read maps to the five-argument overload, which treats it as Le.

Other callers move too. EidCardImpl goes from setHeader/build to setCommand/toBytes. CardCommands and CardSession2 switch to the same calls. ByteUtils moves into the apdu package and its bytesToInt becomes beBytesToInt. Imports in this file probably need a check against the new package. A test should pin the exact bytes for each overload: header plus Le, header plus Lc and a data array or list, the same with a trailing Le, and raw passthrough. It should also check that a second setCommand fully replaces the first, so the P2 0x81 resend carries no leftover bytes.